Window panels reach the host's keyboard handling and icon-button creation through several differently named, overlapping calls. Some go through a key dispatcher accessor, others through a keyboard accessor, and button factories carry different names. This makes panels inconsistent and hard to maintain. The special-button editor should use the single consolidated host API for creating its buttons and for installing and removing its key bindings, with unchanged behaviour.

Today SpecialButtonEditor builds its close and save buttons with context.createKeyboardButton. It binds their keys into this.selection. In refresh, when selection is not null, it registers that object through getKeyDispatcher().register. In close it calls getKeyDispatcher().restore(). Other panels do the same jobs with other names: createIconButton, createBoundButton, clearRegistries, clearBindings, addKeyBindings, and getKeyboard().register. The host context is being reduced to one keyboard accessor and one button factory, so this editor has to move to getKeyboard() and createButton alongside the other panels.

The main decision is which teardown to use. PosListPanel and ParamImportPanel switch to getKeyboard().reset(), which, going by PosListPanel's comment, removes every key registry from the host and not just the panel's own. This editor used restore(), which probably returns to the previous bindings, so I map it to popBindings() rather than reset() to avoid clearing bindings that belong to whatever sits underneath. In refresh, register becomes setDispatcher(this.selection). I keep the null guard because selection must already be populated before the buttons are built, since they bind their keys into it. Button creation only changes the factory name; the icon, position, text, listeners and key bindings stay exactly as they are. A test should check three things. After refresh, the close and save keys fire CloseEditorListener and SaveEditorListener. After close, the keyboard state from before the editor opened is active again. A refresh before selection exists does nothing and does not throw.